The scan tests only print what comes up after snapping a code. They rely on fixed sleeps and assert nothing. I want them to wait reliably for the camera and the result screen, so real assertions can check each symbology's outcome. I also want the settings printout to report the saved favorites count.

Today every scan test repeats the same steps by hand. It points the camera at a picture, presses SELECT, then sleeps a fixed three seconds before reading the screen. That is slow, and it is flaky on a loaded machine. The helper class already has point, waitFor, waitForCommand and press, so I can wrap the sequence in one static helper. It points at the picture, waits for ScanCanvas, and waits until the "Snapshot" command is available so the press is not lost. It then presses SELECT and waits for the "Camera" command, which should mark the result menu. Every outcome, including a blank picture where the message is null, probably offers Camera, so that is the one thing to wait on.

The startup diagnostics print settings. I am adding a HISTORY line with the size of the store's favorites, so that persisted history shows up next to the configuration. The rewritten ScanTest then covers QR URL versus plain text, Data Matrix including GS1, an empty snapshot, and saving a DotCode as a bookmark. Its tests run in name order, against one phone started once.